The data binding classes for our list rows and menus hard-code the variable id as the literal 1 in setVariable and notifyPropertyChanged. They also hard-code visibility values as raw 0 and 8. StatusItemBinding is one of them. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings will silently stop accepting their view model or will notify the wrong property. The raw 0 and 8 are also hard to read, and so are the long machine-style local names. Each binding should use the project's BR id for viewModel and the named View visibility constants, with the same behaviour it has today.

Right now StatusItemBinding compares the incoming variableId against the literal 1 in setVariable, and setItem calls notifyPropertyChanged(1). In executeBindings it calculates the arrow and divider visibility into two locals with very long names, builtUiItemEnabledView1AndroidViewViewGoneViewVisible and builtUiItemBottomCornerUiViewViewGoneViewVisible. Their values come from ternaries over raw 0 and 8. Functionally this works only as long as the viewModel id in the generated BR class stays at 1. That is the real fragility: the id number is an accident of how the bindable names happen to be ordered, not something we guarantee. It probably needs a look at the generated BR class to confirm that viewModel currently is 1, so that the swap changes nothing today.

I'll import com.openingwifi.networkshield.BR and use BR.viewModel in both places, rather than adding a local constant equal to 1. A local constant would freeze the same assumption in a new spot. Both visibility ternaries become View.VISIBLE/View.GONE, and the locals get the names arrowVisibility and dividerVisibility. One subtlety concerns the locals' initial value. Today they start at 0, and 0 is View.VISIBLE, so initialising them to View.VISIBLE keeps them the same. The existing comment says a null item leaves the arrow gone. That comment needs a look against the code that handles a null item, but I am not changing that behaviour here. The mapping stays the same: enabled shows the arrow, and bottomCorner hides the divider.

The same pattern shows up in the sibling bindings WifiTabBinding, NetworkBinding, TextBinding, NativeAdBinding and CardItemBinding. Each one gets the BR import and BR.viewModel in setVariable and, where it notifies, in its view model setter, and where it has raw visibility ints they become View constants. I'll also tidy the local names there: the CardItemBinding flags, the NetworkBinding menu variables and the onFieldChange parameter names. Each binding still needs its View import checked.

A test should check a few things for each binding. setVariable(BR.viewModel, model) should return true and store the model, and an unrelated id should be rejected. For StatusItemBinding, an enabled item without a bottom corner should give a visible arrow and a visible divider, and a disabled item with a bottom corner should give a gone arrow and a gone divider.